API request classes can describe a platform call and parse its answer, but nothing actually runs them. Callers such as the link utilities need each request performed off the main thread, with its parsed result delivered on the UI thread, so screens can use it directly.

Today WebApiRequest only holds a method name and params and declares an abstract parse. The new requests, AppsGet, AppsGetEmbeddedUrl and UtilsResolveScreenName, fill in params and parsing, but there is no path from a request to the network and back. SuperappApiCore now has a blocking call(method, params) that returns the JSON or throws an IOException. What is missing is a bridge that wraps that blocking call in Rx. I put it in a companion on WebApiRequest so any request can use it without a separate executor class. Observable.fromCallable keeps the blocking work lazy until subscribe. subscribeOn(io) keeps it off the main thread, and observeOn(mainThread) suits UI callers. The T : Any bound is there because RxJava 3 forbids null emissions.

The IOException from an API error, or an exception thrown by parse, arrives as onError, not as a crash. WebLinkUtils probably consumes these observables, so its imports need a look. A test should pin down that one subscription makes one call and emits the parsed value. It should also check that an error answer reaches onError, and that the call runs on an io thread.